The custom-metric function factories, FuncFactRatio among them, find their function classes by looking up string names at runtime. A misspelled or renamed class fails only when the factory is constructed. Each factory also carries the same copied lookup helper. The function classes should be referenced so the compiler checks them, and the duplicated boilerplate should go.

Today the FuncFactRatio constructor hands its superclass a Class taken from a static ratioClass field. On first use that field is filled by classForName with the string "com.bea.diagnostics.dashboard.CustomMetricFunctions$FuncRatio". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is a hand-rolled class-literal cache. The name lives only in a string, so the compiler never checks it, and a missing class surfaces as an error from the constructor. FuncFactRatioWithScalar, FuncFactMax, FuncFactMin, FuncFactMean, FuncFactOver, FuncFactOverMetric and FuncFactNegative all carry the same field and helper.

A plain CustomMetricFunctions.FuncRatio.class literal replaces the cache field, the ternary and the helper. It gives compile-time checking, and the JVM already resolves and keeps the Class, so nothing is lost by dropping the cache. The constructor comment should keep only the note about the display name shared with FuncFactRatioWithScalar. It is probably worth checking that nothing else reads ratioClass or calls FuncFactRatio.classForName. A test should pin down that each factory passes the expected function class to its superclass and keeps its display name and tooltip.